Clearing all scanned data ends with calls to helpers whose names say nothing about what they do. Clearing should empty the scanned list the home screen shows and show the success message through the usual Firebase and dialog calls, so the code is readable and maintainable.

Right now, for each StorageReference in the list result, the listener calls `item.c().a(...)` to register a `DeleteItemListener`. When the branch without items runs, it dismisses the loading dialog and hands `g.a.h_2.a()` straight to the adapter's `setItems`. It then shows the success alert through `k.a.a.e_2.a(..., 2, null).a()`. These names are unclear. Judging by the sibling listeners, they mean `getDownloadUrl().addOnSuccessListener`, an empty list, and Anko's `alert(...).show()`.

I'll use those calls directly. I'll also route the empty list through `activity.setScanned(...)` instead of touching the adapter, so the activity owns its list and can notify listeners. `ScanDataClearListener`, the parts-clearing listeners and the alert observers get the same treatment, and `HomeActivity` needs `setScanned`/`setParts` to exist. A test should pin two cases. With no stored items, the list empties and the message shows once. With items, the message appears only after the counter reaches the item count.